The gallery item binding can only be built by handing its constructor a root layout, a flick-dismiss layout and a zoomable image view. Callers that already hold an inflated gallery item view have no simple way to get a binding from it. Other binding classes offer this, and this one should match them.

At present GalleryItemBinding has only a constructor that stores root, flickLayout and imageView. Whoever creates a gallery item has to look up each child view and pass all three in the right order. Sibling bindings are getting static factories at the same time, for example bind(View) on RecyclerBinding2 and inflate on EditorBinding and FragmentLoginBinding. So I am adding a static bind(View) here too. It casts the view to ConstraintLayout and finds R.id.photo_container for the flick layout and R.id.image_view for the image view. That needs imports of R and View.

I am not adding an inflate method, because callers probably hand over views that are already inflated, as an adapter or a pager would. The cast assumes the item's root really is a ConstraintLayout. If either id is missing, findViewById returns null and the binding quietly holds null, so the layout's ids still need a look. A test should bind an inflated gallery item. It should check that flickLayout and imageView are not null and are the expected views, and that root is the view that was passed in.